Several local variables in the key set class have misleading names. The public-key helpers hold their bytes in a variable called `pkcs8Bytes`, even though the data is X.509-encoded. The method that encodes the public key builds and returns a string called `privateKeyString`. The private-key loader uses terse names like `kf` and `kff`. Anyone reading or auditing this key-handling code could easily mix up public and private material. Rename these locals so each name matches what it holds, without changing behaviour.

In `createPrivateKeyFromString`, the decoded PKCS#8 bytes go into a `PKCS8EncodedKeySpec` named `kf`. A `KeyFactory` named `kff` then generates the private key, and the bytes are zeroed afterwards. Those short names make it look as if `kf` were the factory. In `createPublicKeyFromString`, the Base64-decoded bytes are called `pkcs8Bytes`, but they feed an `X509EncodedKeySpec`. The method that encodes the public key does the same. It takes the encoded bytes from `rsaPubKeySpec.getEncoded()`, stores them as `pkcs8Bytes`, and returns the Base64 text as `privateKeyString`. Nothing is computed wrongly. The names are probably copied from the private-key path, and in key-handling code that confusion is the real risk.

I rename only locals. In the private path, `kf` becomes `keySpec` and `kff` becomes `keyFactory`. `pkcs8Bytes` stays, because it really is PKCS#8 data and the zeroing line refers to it. In both public paths, the byte arrays become `x509Bytes`, and the returned string becomes `publicKeyString`. Every call, encoding flag and return value stays as it is. The existing behaviour around clearing bytes also stays: the private bytes are cleared only on success, and the public bytes aren't cleared. Bundling a fix for either would mix a behavioural change into a pure rename, so I leave both out.

All the renamed identifiers are method-local, so nothing outside the class needs to change. The compiler catches any use I miss. A good test is a round trip: generate a key set, persist it as its pair of strings, restore it, and check that both keys still match the originals. That confirms the rename left encoding and decoding unchanged.